The scene-editing Robolectric test clicks and checks rows far down the scene editor, which on the default emulated screen may never be laid out, so it is not reliable. Every row of the editor should be laid out so the whole editing flow can be exercised.

EditSceneTest drives a long flow through the scene editor. It renames an automation, moves it, changes its conditions and actions, then pins a tap-to-run scene. Robolectric uses a default screen size, and a list-backed editor probably only lays out the rows that fit on that screen. Rows below the fold then have no views to find or click, so the test is likely to fail or behave unpredictably depending on how many rows the editor has.

I could scroll the list inside each step, but that spreads layout plumbing through the test and breaks whenever rows are added. Setting a tall screen for the whole class with Robolectric's Config qualifiers, "h2000dp", is simpler, and a short comment will say why. The test should check that the bottom rows, the actions and the pin option, can be reached and used without scrolling.